The fragment code carries small bits of noise: a redundant `this.` qualifier on `getString`, and local variables that hold a value only to use it once in the very next statement. The goal is tidier, more direct code that behaves exactly as it does now, so the fragments are easier to read and maintain.

In ArchiveFragment, the protocol-count menu item builds its title with `this.getString(...)`. Inside a fragment method the `this.` adds nothing. `onOptionsItemSelected` stores `item.getItemId()` in a local `id`, compares it once against `R.id.action_export`, and never uses it again. FoodDiaryFragment has the same habit: locals like `itemId`, `localizedVal` and `urgeName` are each used only in the next line. `urgeName` also holds a translated Feeling, so its name is misleading. I inline each of these. Nothing changes at runtime. `getItemId()` is still called exactly once per branch, and the `indexOf` lookups and `setText` calls get the same values.

I keep these as inlining and qualifier cleanups and don't restructure anything. For example, I don't turn the if in ArchiveFragment into a switch. Restructuring would grow the review without any gain. The existing menu and diary behaviour already covers this, so no new tests are needed. A quick check that export still opens and the count title still shows is enough.